The billing purchase flow no longer builds. Its IP-validation callback's error handler takes a plain Object, which no longer matches the listener it implements. The class should compile again, with the failed-check path behaving exactly as it does today.

In BaseBillingPurchaseFlow, the anonymous callback handed to the IP check overrides onError with an Object parameter and marks it final and @Override. Because no other file is touched, the listener type probably already declares onError with RequestRetrier.MapiErrorContainer. If so, the Object version does not override anything, and @Override makes that a compile error. The fix is to declare the parameter as RequestRetrier.MapiErrorContainer and import RequestRetrier from ru.valvonex.mapi.

I could drop @Override and keep Object, but then the real abstract method would stay unimplemented, and the anonymous class would still not compile. Matching the signature is the only correct route. The body ignores the reason: it logs, checks that the activity is not finishing, and reports the failure as before. So nothing inside it needs to change. A test should confirm that the flow compiles and that an IP-check error still reaches onPurchaseFailed while the activity is alive.